The account summary's upcoming-rental section sets its pickup date/time and pickup location text through an opaque helper, `m2.d_2.a`, whose purpose is unclear from its name. The same pattern runs through the other binding classes. These text bindings should go through the standard data-binding text setter, so readers can see what happens and the behaviour stays consistent.

When bit 0x1 or 0x4 of `mDirtyFlags` is set, `executeBindings` here does three things. It sets the info container's visibility and `mboundView1`'s visibility from `viewModelUpcomingReservationVisibility`. It also passes the pickup date/time and pickup location values to `d_2.a` for `accountUrPickupDateTime` and `accountUrPickupName`. The name `d_2` tells nobody that this is a text setter. Sibling bindings use `f4.d_2.b` or `o2.d_2.a` for the same job, so there are three spellings of one operation. Swapping in `TextViewBindingAdapter.setText` and importing it from `androidx.databinding.adapters` makes the intent plain. It also lines this class up with the other binding impls I'm updating at the same time.

The visibility calls and the dirty-flag checks stay as they are. Only the text setter changes. I still need to confirm that `d_2.a` really behaves like `setText`. That means it must handle null values and skip redundant updates of equal text, because the view model can push nulls. The other modules that import the old helpers need the same swap. After that I should check whether `m2.d_2` has any callers left. A test should bind a view model with null and with non-null pickup strings, then assert the text views' contents.